On the doctor registration form, choosing an entry from the graduation year dropdown closes the menu, but the choice does not reliably reach the form's state. It should be stored as the graduation year on the auth view model, so the registration submits the year the doctor picked.

In the dropdown item lambda in ScreenLambda (the one traced to DoctorAuthScreen.kt:518), `extra` is cast to a Function1 and passed along with each option string and the expanded MutableState into every selection action. SelectionAction then calls `handler(option)` and closes the menu. Its comment calls this the degree menu, but it is really the graduation year menu, and a generic string callback hides which field gets updated. I want the selection to go straight to the view model, so `handler` becomes a DoctorAuthViewModel and the action calls `updateField("graduationYear", option)`. That makes the target field explicit instead of depending on whatever lambda was built upstream.

The cast in the lambda has to match: `extra` is cast to DoctorAuthViewModel, and the comment changes to match. The call site that supplies `extra` probably still passes a lambda and needs a look. If it does, this cast fails at runtime. A test should select a year, then check that the view model's graduationYear holds that string and that the expanded state is false.